If a sync-state listener registers or unregisters a listener from inside its own sync-mode-changed callback (for example, unregistering itself), notification fails partway through with a concurrent-modification error. Notification should finish normally, reach the remaining listeners, and still prune cleared listener references.

The notification loop holds the lock on stateCallbacks and iterates the live collection, calling onSyncModeChanged on each callback still reachable. Java monitors are reentrant, so a callback that calls back into add or remove on the same thread (which probably also lock stateCallbacks) gets the lock and changes the list while it is being iterated. The next call to next() then throws ConcurrentModificationException. Holding the lock only keeps other threads out; it does not protect against the callback itself.

My fix is to iterate over a fresh ArrayList copy taken under the lock. Cleared references are then pruned with stateCallbacks.remove(reference) instead of iterator.remove(). WeakReference compares by identity, so this removes exactly that entry. I need to check that ArrayList is imported. I choose the copy over switching to CopyOnWriteArrayList because that would change the field and every write path. Also, its iterator does not support remove, so the pruning would have to be rewritten anyway. Copying a small list on each notification is cheap.

The semantics shift slightly. A listener added during a notification is not called in that round. A listener removed by an earlier listener in the same round is still called once, since it is in the snapshot. Tests should cover three cases. A listener unregisters itself during its callback, with no exception and the later listeners still notified. A listener adds another during its callback. A cleared weak reference is removed from the list after notification.